After a long-press download of an app, a later short-press launch of the same app that fails gives the user no explanation. The short press should act as if no download dialog exists, so that a failed launch always shows why it failed.

In prepToLaunch, a long press builds a new determinate progress dialog, stores it in the progress field and shows it. A short press never touches that field, so it passes on whatever the last long press left there. That is probably an old, finished dialog. The code that handles the launch result then probably sees a non-null progress and takes the dialog path instead of reporting the failure, so the user never learns why the launch failed.

I could dismiss the dialog and clear the field when the download finishes. But that relies on every completion and error path doing it. Setting progress to null in the short-press branch is local, and it guarantees that a short press always starts clean. I also need to update the method's comment to describe this. A test should long-press an app, remove the app from the device, then short-press it, and expect the toast "Launch failed. HttpStatus=400".